Several local variables in the billing information screen carry names that say nothing about their purpose, or mislead: `i1` for the month comparison result, `i1i` for the day loop counter, `isdata` for a new book's id, `isdate` and `str` in the book-existence check, `setCurrentSelectedDate` for a year-month string, and `personA`/`personB` in a comparator over billing records. Someone reading or maintaining this screen has to decode each one. Give them names that describe what they hold. Behaviour, logging and stored values must stay exactly as they are.

This activity builds per-day billing tabs for a selected month or week, lets the user pick a month, creates account books, checks that the stored book id still exists, and sorts records by date. The logic works, but the locals are hard to read. `i1` holds the result of `Utils.getTimeCompareSize` between the selected month and the current month. Only the value 3 means "use every day of the month." Anything else caps `maxDate` at today's day of month. A name like `compareResult` says what it is without implying more than I know about the meaning of each code. The comment above the check already spells out the 3 case, so I leave that alone.

The loop counters named `i1i` in the monthly and weekly builders are really day indices. In the monthly loop the counter goes into `setDay`, so calling it `day` makes that link obvious. In the weekly loop the counter runs from 1 to 7 and only counts iterations. `day` still fits, and the two loops then read the same way. Both loop bounds stay `<= maxDate` and `<= 7`, with nothing else changed.

In the date picker callback, `setCurrentSelectedDate` looks like a setter, but it holds the year-month part returned by `Utils.getTheDatePart` before "-01" is appended. `yearMonth` matches what it holds. The log line keeps its exact text prefix and just concatenates the renamed variable. In the new-book flow, `isdata` is the parsed server code used as the local book id, so `newBookId` fits. The `setBookId` call just below still uses `commonValueBean.getCode()` directly, and I do not change that.

In the book-existence check, `isdate` becomes `bookFound` and `str` becomes `bookTimestamp`, since it is the book timestamp turned into a string and compared with `bookId`. The loop still walks every entry without breaking early, and the fallback to the first book stays the same. In the comparator, `personA`/`personB` become `recordA`/`recordB`. The return still compares B against A, so the descending order by `getWp_data` is kept. Swapping the order by accident while renaming is the main risk here, so I check it carefully.

I considered pulling out helpers or replacing the magic 3 with a named constant. That would mean guessing what the other return values of `getTimeCompareSize` mean, and it goes beyond a rename, so I leave it out. I also leave the Chinese comments and log strings as they are. Each name lives in a single method, so I only need to make sure none of the new names clashes with another local in the same scope. For example, `day` must not shadow a field or variable already used nearby in those builder methods. That still needs a look in the full methods.

There is no behaviour to test beyond what already exists. A quick check should confirm that month tabs still show the same number of days for the current month and for a past month, that the weekly header totals are unchanged, and that records are still sorted newest first by date. After picking a month, the screen should open on day 01, and a missing stored book id should still fall back to the first book.